Tests that build PDFs with the word-PDF helper write them into the app's cache directory. Each test gets fresh storage and cache directories, but FileProvider remembers the roots it read first. After an earlier test, sharing or opening such a PDF can fail or point at a stale location. Every test's generated PDFs should be served from that test's own cache directory.

Right now only the `downloads` getter clears FileProvider's static `sCache` map, through reflection, before it returns the Downloads folder. `wordsPdf` writes into `context.cacheDir`, and in each test that directory probably differs from the one FileProvider cached in an earlier test. A content URI built for that file can then resolve against old roots and fail with no matching path. The cause is the same stale cache, so the fix is the same clear.

I'll move the reflective clear into one private helper, `forgetFileProviderRoots`. The `downloads` getter and `wordsPdf` will both call it, so the code isn't copied twice. I'll widen the comment to say it covers cache dirs as well as storage. Clearing in `wordsPdf` is enough because any URI for the file is built after the file exists. Clearing the whole map is harmless, since FileProvider reads its paths again on the next lookup. A test that calls `wordsPdf` and then shares it, such as the share-PDF test, should get a URI that resolves to the new file even when an earlier test already filled the cache.